Interstitial ads sometimes fail to show, or get no activity to attach to. This happens when some background or non-current activity is destroyed while another activity stays in the foreground. Ads should still display on the activity that is actually current.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, and the comment there admits it. When the interstitial is due, the code calls `interstitialAd.e(this.currentActivity)`. So if an activity lower in the stack finishes while the visible one keeps running, we pass null even though a valid foreground activity exists. The field is presumably repopulated only when another activity starts or resumes, so the gap can last the whole time the user stays on the visible screen.

The fix is to clear the field only when the destroyed activity is the same instance we are tracking. I'll compare by reference, since that is the identity that matters. I'll also reword the comment at the show call so it no longer says "any activity". A test should destroy a non-current activity and check that `currentActivity` is kept. It should then destroy the current activity and check that the field becomes null.